The card-details screen's effect clears a window flag using the bare number 8192 in two places. Readers can't tell which flag it is without looking it up. The code should name the flag so its intent is clear, with no change in behaviour.

In SecureFlagEffect, both dispose branches fetch the activity's Window and, when it isn't null, call window.clearFlags(8192). The value 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. That matches the class name, but a reader only learns this by checking the platform constants. I'll replace both literals with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. I considered a local constant, but the platform one is the canonical name, and a local copy could drift.

Behaviour stays the same. The constant resolves to the same int at compile time, and the null checks and early returns don't change. The place where the flag gets set probably also uses a raw literal, so I still need to check it and make it consistent. A test would confirm that after dispose the window's attributes no longer contain FLAG_SECURE, and that a null window is still skipped without error.